The state-machine behavior code compares each configuration's state against the state constants using an explicit narrowing cast to short in every transition guard. The cast is noise and ties the guard code to one particular storage width, which makes the behaviors harder to read and to keep consistent. Guards should compare the state against the named constants directly, and behave exactly as they do today.

Each guard in this behavior casts its own entry in the current configuration's behaviorConfigurations to SystemCenterConfiguration and returns false unless its state equals a given constant, Off, Idle, RequestingEngagement or Engaged. Right now every such comparison writes the constant as (short) Off and the like. The cast adds nothing a reader needs, and it quietly repeats an assumption about how the state field is stored. If the field and the constants share a type, or the field is wider, a plain comparison means the same thing. If the field is narrower, Java widens both operands before comparing, so the result holds as long as the constants fit the field's range, which the states presumably do. I'll drop the cast in all four guards and leave the rest of each guard, the early return false and the final return true, as it is.

The cast probably appears in the sibling behavior classes too, so I'll make the same cleanup there for consistency. I still need to confirm the declared types of state and of the constants across the project, so that removing the cast cannot change any comparison, for example if a constant lies outside the short range. A test should check that each guard is still enabled exactly when the configuration is in its matching state and disabled in every other state.